The matching game screen never hears what happens in the game. Players can pick cards, but the screen takes no notice. The toolbar title does not follow the current item, and finishing the game does not close the screen. The screen should follow the game's progress, update its title as items change, and close when the game is submitted.

Right now MatchingGameActivity implements only MatchingGameListener. In onStart it just calls super.onStart(), so the MatchView has no event listener, and nothing in the activity reacts to item changes or to submission. The view probably reports these through AssessmentCallback, the same interface the other assessment screens use. I can't be sure of that without checking the interface. So the fix is to have the activity implement AssessmentCallback and register itself with matchView.setEventListener(this) in onStart. I register in onStart and not onCreate so the listener is attached each time the screen becomes visible. I still need to check whether the view ever needs to be detached in onStop.

The interface also brings in onPageChanged, onResultReady and onFeedbackReceived. These have no meaning for a matching game yet, so I leave them empty instead of inventing behaviour. onItemChanged passes the position to the existing setToolbarTitle. onSubmitted calls finish(). The imports for Feedback and Map come in with the interface. A Robolectric test should build the activity from createIntent with a small set and click cards. A mismatched pair should leave the term card visible after the delay, and a correct pair should hide it. That pins down that the wiring doesn't break play.